Chat timestamps get the wrong relative label around month and year boundaries. A message sent on the last day of a month and viewed early the next month is not shown as "yesterday", because the code compares only the day-of-month numbers. Messages whose day number happens to be one or two below today's, in an earlier month, can be wrongly labelled "yesterday" or with the two-day label. Both formatting paths in the time utility should count real calendar days between the two timestamps, so these labels stay correct across month ends, year ends and leap days.

Both formatting methods first call DateTimeUtil.dateDiff. When the day part (lon[0]) or the hour part (lon[1]) is positive, they decide between "yesterday", the two-day label, or a plain date. That decision subtracts Integer.valueOf(time.substring(8, 10)) from the same slice of endtTime. Those characters are only the day of the month, so the month and year are ignored. Going from the 31st to the 1st gives -30 instead of 1. Dates weeks apart that share nearby day numbers give 1 or 2. Both branches of both methods share the bug, so there are four places to fix.

I'll add one private helper that returns the calendar-day gap and call it in all four places. It parses the date part of time with a "yyyy-MM-dd" SimpleDateFormat and steps a Calendar forward one day at a time, up to two days. At each step it compares the formatted date with endtTime's first ten characters. It returns the step number when they match and -1 otherwise. I'm not reusing lon[0] because it probably counts elapsed 24-hour periods, not calendar days: 23:00 to 01:00 the next morning is "yesterday" but under a day apart. I'm also not dividing millisecond differences, because daylight-saving shifts can move that by an hour. Stepping the Calendar and comparing date strings sidesteps both problems. A gap of only 0 to 2 is all the callers test, so a short loop is enough.

Gaps of three days or more, and input that cannot be parsed, return -1. Those fall through to each branch's else path, so the callers' behaviour for those cases is unchanged. A ParseException is caught and printed and the method returns -1, so it never propagates. The helper uses SimpleDateFormat, Calendar and ParseException, so I still need to check that the file imports them.

Tests should cover several cases. 2024-01-31 23:00 to 2024-02-01 01:00 should give "yesterday" in both methods. Dec 31 to Jan 1 should also give "yesterday". Feb 28 to Mar 1 should give a gap of 1 in a non-leap year and 2 in a leap year. 2024-01-14 to 2024-02-15 should no longer be labelled "yesterday". Unparseable input should fall to the plain-date path without throwing.